The model classes in app.welsatix (ToolDefinition, WorkspaceJob, ProcessingResult, ImportedMedia and the settings snapshot) do their parameter null checks, their field equality and the offline tool set through helper classes with unclear names. One of these lives in the app.auth package, so a plain tool description depends on auth code. That makes the models hard to read and couples unrelated parts of the app. The models should rely only on the standard Kotlin runtime for these small jobs. Constructors, equals and isOffline must behave exactly as they do now.

Today the ToolDefinition constructor passes the id to v9.j_2.e with the name "id". equals compares title, summary and symbol through v9.j_2.a and compares the enum fields with ==. isOffline builds a fresh array of fourteen ToolId values, turns it into a set with app.auth.k9_2.a, and checks whether this.id is in it. From the call sites, v9.j_2.e is a non-null parameter check, v9.j_2.a is null-tolerant equality, and k9_2.a builds a set from an array. The names themselves say none of this. A reader has to open each helper to learn what it does. The auth import makes ToolDefinition depend on a package it has no business knowing about.

I plan to use the Kotlin runtime functions that do the same jobs. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.areEqual replaces the equality calls. SetsKt.setOf replaces the set builder. Since the app already ships the Kotlin runtime, this adds no new dependency. It is also better than copying the helpers into app.welsatix, because that would only move unclear code around. I could also write plain Java with Objects.equals and a static EnumSet, but that changes more than I want at once. A static set would also stop the array being rebuilt on every call, which the isOffline comment describes. For now I keep the per-call construction and leave that for a separate step.

The edge cases are null handling and set membership. areEqual treats two nulls as equal and one null as unequal, which is what equals needs for the nullable title, summary and symbol. checkNotNullParameter throws when id is null. I expect this matches v9.j_2.e, but I should confirm the exception type before relying on it. setOf followed by contains gives the same membership answer for the same fourteen values.

Other files change in the same pass. WorkspaceJob, ProcessingResult and ImportedMedia get the same replacement. ImportedMedia uses checkNotNullExpressionValue for its UUID string. The settings snapshot class is renamed from ContinuationState to WorkspaceConfiguration, so every caller and the copy helper need updating. I still need to search the project for any remaining references to v9.j_2 and k9_2. Tests should check that a null id throws and that equals holds for equal fields, including nulls. They should also check that isOffline returns true for each listed tool and false for one that is not listed, such as a cloud tool.